Interactors pass `userPrefsV2.token` as the auth header, and that reads like a stored preference field. It is really a helper that derives the request token, so it is easy to confuse or shadow. Each call site should make it obvious that the helper runs, with every request still getting the same authorization value.

Today `LoadActivityInteractor` imports the `token` extension from `com.cyvafen.interactors.extension` and reads `userPrefsV2.token` in both branches of the `babyPrefs.isPrenatal` check. One branch passes `pregnancyId`, the other passes `babyId`. Many other interactors and data sources use the same pattern. A property name hides that work is done on each read. If `IUserPrefsV2` has, or later gets, a member called `token`, Kotlin would resolve the member over the extension. That still needs a look. An explicit function call avoids both problems, which is why I prefer it to keeping a property under a new name.

The extension itself changes from a property to a function. Every importer changes in step, including this file, the reminder, calendar, plan, toy, milestone, rating, saved-content and Stripe-portal callers, and any others. Otherwise the build breaks. A test should stub the prefs and check that `getDetailActivity` receives the helper's output in both the prenatal and non-prenatal paths.